The request classes call the shared General_Class helpers under several different names for the same jobs: showing and dismissing the progress loader, and producing the request's random ID. These calls need to match the helper names General_Class actually provides, so every request builds consistently.

SaveGiveAway_Async calls General_Class.showProgressLoader, dismissProgressLoader and generateRequestId. Sibling request classes use yet other names for the same helpers, such as showProgress, dismissProgress, generateRandom and getRandomInRange. The shared helpers are showProgressDialog, dismissProgressDialog and getRandomNumber, so I point this class at those. I rename the calls instead of adding alias helpers, because aliases would keep the drift alive. The rest of the request-building code stays as it is. The loader is still shown at the top of the try and still dismissed in the catch, and requestID is still the one value used both in the body under XK0PZJ1 and as the call argument.

This class calls getRandomNumber with no arguments. I should check that this overload exists and produces a suitable ID, since other classes use the (1, 1000000) form. The same renames apply across ProfileData_Async, SaveColorModule_Async, PointHistory_Async, the DailyRewards classes, DeleteAccount_Async and Login_Async, and probably other files. A test should pin down two things: the loader is dismissed when building the request throws, and the requestID in the body equals the one passed as the call argument.